When a player breaks the most recently recorded jump block, the plugin reports "Blocco del salto rotto!" but the block's coordinates stay in the config. New placements then land on stale or wrong slots. Breaking a jump block should drop its saved record so later placements reuse that slot cleanly.

Today, when a broken block matches the configured `Blocco` type and the coordinates and world saved under `Coordinate.<blocks>`, the break handler decrements `blocks` and then sets `Cordinate.<blocks>` to null. That misspells the key as "Cordinate", and it uses the index after the decrement. So the real `Coordinate.<n>` entry is never cleared. The message still goes out, which hides the bug. The fix is to null `Coordinate.<blocks>` first and decrement afterwards, so the entry that just matched is the one removed. I keep the current approach of only fixing the key and the order. The counter logic and the message stay as they are.

The test places blocks at 0 and 2, reloads, and breaks them in reverse order, expecting the broken message twice. It then places at 4 and checks that `Coordinate.1.X` is 4 and that `Coordinate.2` is gone. Finally it places at 6 and breaks 4, expecting no "rotto" message. This pins the behaviour that, probably, only the last recorded slot is matched on break.